When a user finishes watching the last scheduled training video in the level 3 video screen and confirms the record in the prompt, the screen closes straight away. The closing congratulation that the back-key path shows is never seen. Finishing by completion should show it too, and close only once it is answered.

In VideoLevel3Activity, the dialog shown when the video completes has a positive button that saves the training record and sets isAnsweredAddRecord. It then calls onBackPressed directly. The cancel button does the same without saving. The back-key path runs checkLastAlarm, which is probably what shows the "you have finished all set training prompts" dialog. The completion path skips that call, so the activity just closes. I'll call checkLastAlarm before onBackPressed in both buttons so both exits behave alike. I'll also drop the comment that describes the old difference. I still need to check that checkLastAlarm defers finishing until its own dialog is answered, and that it doesn't show twice when onBackPressed runs after it.

In VideoTest I'll extend the existing test. It gets a player for video "1" and fires the VideoView's completion listener through the shadow. It presses positive and asserts one record today and the exact congratulation text. It then checks the activity isn't finishing until that dialog's positive button is pressed.